The recent-photo timeline's scroll handling relies on a project-specific scroll listener contract rather than the list widget's own `ListView.OnScrollChangeListener`. I want the recent timeline, and the normal one, to use the widget's contract. Its year header must keep tracking the visible row as the user scrolls.

Today `RecentPhotoTimeLineView` holds `timeLineScrollListenr`, typed as `OnTimeLineScrollListener` and built as a field initializer with `new RecentYearScrollListener(this)`. The comment says this happens before `initView`, so the listener is non-null when attached to the list. `RecentYearScrollListener` implements that interface through `onScroll(i, j, k)`. That method looks up the adapter's `TimeLineItem` at position `i` and rewrites the header only when the year changes. `NormalPhotoTimeLineView` follows the same pattern. Keeping an in-house interface beside the widget's own scroll-change listener duplicates a contract for no benefit.

I could wrap the old interface in an adapter. Instead, I am retyping the field as `ListView.OnScrollChangeListener` in both views and dropping the `OnTimeLineScrollListener` import. `RecentYearScrollListener` then implements the widget interface. Its year logic moves to a plain method, `updateYearLabel`, and that method probably has to be driven from whatever callback `ListView.OnScrollChangeListener` declares. I still need to check that callback's signature and that `ListView` resolves in this file. `initView` keeps relying on the field being set beforehand. A test should scroll across rows from different years and confirm the header updates exactly when the year changes.